The generated query classes name the two boolean parameters of composeRequestBody inconsistently. In ChallengeDetailQuery they are allowQueryDocument and allowQueryName, which hide what each flag controls. All query classes should use the same meaningful names, autoPersistQueries then withQueryDocument, and build exactly the same request bodies as before.

ChallengeDetailQuery.composeRequestBody takes two booleans and a ScalarTypeAdapters. It forwards them unchanged, in the same positions, to OperationRequestBodyComposer.compose after this. The names allowQueryDocument and allowQueryName probably do not describe what those positions mean. The sibling queries have the same problem with names like useHttpGetMethod/useHttpCache, cacheable/lenient, and firstFlag/secondFlag. RecommendedPositiveItemsNonEnglishQuery even lists withQueryDocument ahead of autoPersistQueries. So I am giving every class the same names, in the order that probably matches the composer: autoPersistQueries first, withQueryDocument second, scalarTypeAdapters third.

This is only a rename. The argument order at the call stays the same, so the behaviour does not change, and callers passing positional arguments are unaffected. I am not reordering any arguments, because that would silently swap the flags' meaning. The existing comment says the adapters go before the flags, but the call passes them last. That comment still needs a look on its own. A test should show that a body composed with each combination of the two flags matches the body composed before the rename.